The project has to build with an older Java compiler and source level, but it currently fails because of newer language constructs. Builds must succeed there, while file download, XML detection and CRC hash output keep behaving exactly as before.

In getFile the download body is written through a try-with-resources block, and apri catches IOException and IllegalArgumentException in one multi-catch. Both constructs need a newer source level than the one we must support, so I have to rewrite them. For getFile I open the FileOutputStream inside a plain try, write corpo and close it explicitly. Any IOException still becomes GestoreWebException 5 with the same message. In apri I split the multi-catch into two catch blocks with identical bodies, so both still raise code 3 with "Collegamento non riuscito: " plus the exception message.

The same cleanup applies elsewhere. ReadXMLFileSAX.isXML gets the same treatment. The two computeHash methods drop String.format, probably because it is not available at the target level. They switch to Long.toHexString on the CRC value ORed with 0x100000000L, drop the leading digit and uppercase the result. That keeps the output at eight uppercase hex digits with leading zeros. A test should pin that padding down for small CRC values and check that getFile still writes the file and still maps write failures to code 5.